The order-detail tests cover shop managers and guides moving orders through their states, but some paths on the order detail screen have no tests. Nothing checks that a manager can assign a guide to a pending order, that trying to save with no guide picked is rejected, or that the guide can be changed on an order awaiting shipment. Deleting one product line and the recalculated totals are not covered either, nor is where each order line and the promotion row lead. Tests for these behaviours against the backend fixture are wanted so regressions get caught.

The existing order tests open an order through helpers such as `ordersTab`, `openOrder` and `backendOrder`, and then check a state transition. The last test confirms a deal and checks the toast "确认交易成功" and that StateId becomes 1000003. Guide assignment, line deletion and line navigation on the details screen have no coverage. Those flows cross into other activities and depend on fixture data, so they are the ones most likely to break without anyone noticing.

Guide assignment goes through ArrangeGuide, which is started from OrderDetails and returns a result. Robolectric does not route results back automatically, so I want one static helper, `arrange`. It clicks the given button on the details screen, takes the next started intent and starts ArrangeGuide with it. It waits for the list `lv_yjwork` to fill, then clicks the `rb_choseyg` radio on the row whose texts contain the guide's name, and presses the title's right text to save. When a guide was chosen, it waits for the screen to finish and feeds the result code and result intent back through `receiveResult`. When no guide was chosen, the screen should stay open, so the helper skips that hand-back and returns the activity, and the test can then check "您还没有选择导购！" and that the screen is not finishing. Taking the button id as a parameter lets the same helper cover both `tv_orderdetail_apdg` on a pending order and `tv_orderdetail_ghdg1` on an order awaiting shipment.

For the manager test I also pin down the list content: stores and guides mixed in one list, in the order 朝阳旗舰店, 张敏, 李强, 海淀店, 王芳. A small `allRows` helper takes the first text of each row. After picking 李强, the test checks "安排成功！", the button text "已安排导购", and GuideId 1002 in the backend for order 70015. Changing the guide on order 70006 to 王芳 should show "当前导购：王芳" and store GuideId 1003. These ids come from the fixture, and I still need to confirm them against it.

For deletion, a guide opens order 2026120000003017 among the orders awaiting the deal. The project row (position 1) should not show the delete icon, but the product row (position 2) should. After confirming the dialog I wait for "实收：¥32600", because the reload is asynchronous. Then I assert the total "总计：¥32800.00", three adapter rows, one remaining `Ot` entry in backend order 70003, and RESULT_OK so the list screen refreshes. Mixing an integer and a two-decimal format is what the screen shows today, and the test records it as it is.

For navigation, order 2026110000008017 in the completed tab has a project line that should open FanAnDetails with ProductId "1" and LayoutId "11". Its promotion line should open HuoDong with ActivityName "冬季客厅特惠". Tapping `lly_fooder_order_yhxx` should open WebViewShow with a URL ending in "/mobile/Discount.aspx?id=1". I match only the path suffix so the test does not depend on a host. Order 2026120000004017 has a package line that should go to TaoCanShow with LsId "101", and a product line that should go to HuoDongdpDetails with ProductId "501". I also actually start HuoDongdpDetails from that intent, to prove the extras are enough for the screen to open.

Only this test file changes. It needs new imports for the six activities. `texts`, `shown`, `clickRow`, `clickDialog`, `start` and `waitFor` probably already exist in AppTest or this class, and I should check that before relying on them.